The seeker's job applications response carries only the applications. Screens and sync code that show or act on an application also need the job it is for and that job's employer, for example to find the employer's phone number when the seeker taps "contact employer". Today they must gather these separately. The response should also carry the jobs and their employers (as ApplicantProfile2), so one answer is enough. Responses without them must still parse, with both lists empty.

Right now JobApplicationsResponse has a single repeated field, jobApplications, with an accessor and a message-info table in the case 2 branch of the dispatch that declares just that one field with JobApplicationProto as its element type. Nothing in the message can hold the related jobs or employers. The employer store is moving to ApplicantProfile2 throughout, and the confirmation presenter now gets the phone number from the job's employer instead of from a contact field on the job. So the applications answer should bring the jobs and employers along. The other option the code already points to is to keep the message as it is and rely on per-id fetches such as fetchJobsByIds and fetchEmployerRemote. That costs extra round trips, and the data still has to be joined on the client. Adding fields to the existing response keeps one source.

I add two repeated message fields, jobs of JobProto and employers of ApplicantProfile2. Like jobApplications, they start as the shared empty list, so a payload that lacks them parses to empty lists rather than null. Each gets a typed list accessor. The message-info call must declare all three fields in order, each name followed by its element class, and its descriptor string has to be updated to match. If the two get out of step, parsing breaks. Callers still have to cope with an employer missing for a job, since the store lookups stay nullable. A test should parse a response with all three lists filled and check each one. A second test should parse a response with only applications and confirm that jobs and employers come back empty.